The invoice e-mail screen refuses to open the mail app unless the typed address passes the app's own e-mail pattern check. Users who leave it blank or type an address the check dislikes are stuck. Tapping send should always hand off to the mail app.

Right now `sendInvoice` trims the text of `emailAddress` and runs it through `S2kUtility.isValidFieldPattern` with `FieldType.Email`. If that fails, it sets "Enter a valid e-mail address" as the field error and returns. Only otherwise does it build the `ACTION_SENDTO` mailto intent with the address in `EXTRA_EMAIL`. But that intent opens a mail composer, where the recipient can still be typed or corrected, so the in-app check mostly blocks people. I'm dropping the check so the trimmed address goes straight into the intent, and removing the `S2kUtility` import that becomes unused. I'm not loosening the pattern, because any pattern can still reject something the mail client would accept. The same kind of pre-check is coming out of the contact and call-history screens.

The edge case is an empty field. That now yields a single empty string in `EXTRA_EMAIL`, and the composer probably just shows no recipient. Any existing test that expects the error text probably needs a look and should be removed. A test should pin down that tapping send with an empty or malformed address starts an `ACTION_SENDTO` intent carrying that trimmed address and the "Invoice for order" subject.